The Koin definition that builds ResultsViewModel still gives it the old ResultsRepository and AnswersRepository as its first two dependencies. The results screen should now draw its data from the donation results source and its attachments from the result attachment repository. Until the wiring matches the view model's current constructor, the screen is fed by the wrong collaborators, or it fails to resolve once the old bindings go away. The definition should supply the new dependencies in the right positions. Everything else it passes today must stay exactly as it is.

Today SyncViewModelDefinition resolves six things from the scope and passes them to the ResultsViewModel constructor. First come ResultsRepository and AnswersRepository, both unqualified. Then RegionProvider and NotificationListService2. Then two kotlinx.coroutines.CoroutineScope instances, the uiKey one before the ioKey one. It ends with a trailing null and 64, which leaves the seventh parameter to its Kotlin default. The view model's first two parameters are now meant to be a DonationResultsSource and a ResultAttachmentRepository, so the definition's first two resolutions and the casts on them are stale.

The fix is narrow. I swap those two scope.get calls, their casts and the two imports for the new types, in the same positions. I leave the remaining arguments alone, including the qualifier order and the null, 64 mask. Reordering or re-qualifying anything else would risk the uiKey/ioKey swap that the existing comment warns about, which still compiles. I considered renaming the definition class, since "Sync" no longer describes much. But other modules probably reference it by name, so I keep the class and only change what it constructs. Several sibling definitions are being retargeted alongside this one, and they follow the same approach of keeping the definition class and changing only the constructed type and its dependencies.

Other things still need a look. Koin must actually bind DonationResultsSource and ResultAttachmentRepository unqualified. I also need to confirm whether anything else still depends on the old repositories before their bindings are dropped. A test should build the Koin graph, or run a module check, and confirm that ResultsViewModel resolves. It should also confirm that the UI scope arrives in the uiKey slot and the IO scope in the ioKey slot.